The album practice screen for an MBSR day is missing coverage for one path: the user opens it and leaves before choosing any audio. When that happens the screen should simply close, and no album practice record should go to the backend, because nothing was practised. A regression test should lock in this behaviour.

The existing test in MBSRAlbumPracticeTest covers the path where a practice gets saved. It checks that the save form carries the albumId, the practiceId and a status of "0". Nothing checks the early exit, where the user leaves before any audio is selected. If that path ever sent a save to /new_mbsr/saveDayAlbumPractice, the user's day would wrongly show an album practice they never did.

I'll add a test that signs in and routes to /MBSR/ALBUM with a Bundle for week 2, day 3. It waits until viewModel.title is set so the screen is fully loaded. Then it posts "mbsr_music_exit" with 0 on RxBus, the same exit signal the player uses. The test asserts that the activity is finishing and that Backend.last for the save endpoint is null, which needs an assertNull import. The idle calls before and after the post matter: without them the exit event could land before the subscription is registered, or the finish check could run too early. The test only states the expected behaviour. The activity code still needs a check that it already behaves this way.